Preference reads across the app go through oddly named accessors such as getString2, getBoolean2 and getInt2. Writes go through plainly named methods such as putBoolean. Callers should read preferences through plainly named methods that match the write side, so that usage is consistent and easier to follow.

In ContentFragment, two reads use the suffixed accessors. The magnitude filter reads "eq_alert_filter" with getString2, falling back to the localized "all" label. The dark-mode flag reads "dark_mode" with getBoolean2, defaulting to false. Other places do the same thing, including the earthquake, tsunami and settings screens and the wind launcher. Meanwhile writes such as PreferenceUtils.putBoolean carry no suffix. It is unclear why the read methods end in "2". The mismatch invites confusion and might lead someone to assume another variant exists.

I am switching every call site to getString, getBoolean and getInt with the same keys and defaults, so behaviour should not change. That only holds if those plain methods in PreferenceUtils read the same store in the same way as the suffixed ones. I still need to check this, and whether any other callers remain. A test should confirm that stored values and defaults come back the same as before, for example that the "all" label yields no magnitude filter and dark_mode falls back to false.